Across the fee and teacher service implementations of CommonService, the serviceCall parameters are named inconsistently. PaidFeesServiceImpl uses viewFees, userType and collegeId. Other implementations use urlP, url_p, appName and appUrl for the same positions. These names hide what each argument really is, so callers can easily pass values in the wrong order. The request is to give every implementation the same, descriptive parameter names that match the request keys, without changing what gets sent.

In PaidFeesServiceImpl, serviceCall takes viewFees and sends it as "username". It ignores userType and always sends "groupname" as "Student". It sends collegeId as "dbname". Both the interface method and its Context overload use these names, and the Context overload is empty. The teacher services already call the first five parameters tag, username, groupName, branchId and dbName. They then use urlP or url_p, appName and appUrl for what ends up as "instUrl", "cyear" and the base URL passed to ApiClient.getClient. So every implementation fills the same positions, but the names disagree with each other and with the keys. I'll rename the parameters everywhere to tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl. I'll also rename local variables like viewFeeUrl, payFees and responseBodyAPIObjectIsValid so they say what they hold.

This is a pure rename. It keeps the fee services sending "Student" and ignoring groupName, and I'll update the comments to say that groupName is not sent rather than hiding it. Changing that behaviour would be a separate decision. The Context overloads need the same names so the pair reads consistently. The other implementations still need checking for the old names, and the CommonService declaration probably needs renaming too. A test should check that each service builds the same parameter map as before, including the fixed "Student" groupname and the positions for username, dbname, instUrl and cyear.